OnboardingViewModel still pulls its tracking helper and news repository through the old AppContainer.getInstance().dependencies() path. Other code has moved to the app container's shared helper instance. This view model should resolve the same two collaborators from that shared instance, so there is one consistent way to reach app-wide services.

Today OnboardingViewModel reads trackingHelper and newsRepository from AppContainer.getInstance().dependencies(). Other code now reaches the container through AppContainer.appHelper.getInstance(). AppScopeHolder.scope reads appScope that way, and the new BatchProcessor reads golangService and consentState that way. So this view model is the odd one out. It probably breaks or drifts if the old dependencies() accessor is retired. On the new instance, the tracking role is exposed as consentState and the news role as contentRepository. I point the two fields at those and leave the names trackingHelper and newsRepository unchanged, so nothing else in the class has to change.

I still need to confirm that consentState and contentRepository expose the methods this class calls on trackingHelper and newsRepository. If their types differ, the call sites need adjusting. Both fields are still initialized eagerly when the view model is built, so the shared instance must be ready before onboarding starts. A test should check that constructing the view model gets both collaborators from appHelper's instance and that onboarding's tracking calls still reach them.